The login screen no longer compiles against the shared helper libraries, because those libraries now expose a single, consistent set of names. The screen still imports the user manager and toast helper from the old packages. It also calls the old names for hiding the keyboard and for resolving a colour resource, and it overrides the presenter-view hook under its previous name. The screen should build and behave exactly as before against the consolidated APIs, the same way the other screens are being moved over. Login, the code-sending checks, the protocol link colouring and the input styling should all be unchanged.

The login activity is written against helper names that are being retired across the codebase. It imports UserManager from the account package and ToastUtils from the toast package. It calls ActivityUtils.hideInput before reading the phone number in onSendCodeClick. It uses TextViewUtil.resolveColor both for the protocol link colour passed to ProtocolTips.buildProtocolTips and for the input background given to TextViewUtil.setPadding. It overrides getPresenterView to hand itself to the MVP base class. The other screens being migrated at the same time show the target shapes: UserManager now lives in user, ToastUtils in app.util2, the colour lookup is TextViewUtil.getColor, and the MVP base classes expect getMvpView.

The fix is a straight rename with no behaviour change. I point the two imports at user.UserManager and app.util2.ToastUtils, and switch the keyboard call to ActivityUtils.hideKeyboard. Both colour lookups become TextViewUtil.getColor with the same context and colour resources. The override is renamed to getMvpView and still returns this. I am not adding shims or adapters that keep the old names alive. The consolidation's whole point is one name per helper, and an alias would let stale call sites linger. The override rename is the one that matters most. If the base class declares getMvpView as abstract, leaving the old name would fail to compile. If it isn't abstract, the @Override on the old name would still fail to compile, because no inherited method by that name would remain.

Some things still need a look rather than being assumed. I need to confirm that ActivityUtils in app.common really offers hideKeyboard with the same argument type, a view. I also need to confirm that user.UserManager offers whatever members this activity uses further down. In another screen the user-id field changed name, so the rest of this file's UserManager calls should be checked. The toast message text and the empty-phone check stay as they are.

Verification is mostly a clean compile of this module. Beyond that, a quick check should confirm a few things: the presenter receives this activity as its view, and sending a code with an empty phone field still hides the keyboard and shows the prompt. The protocol text should still render its link in the protocol_link colour.